On the cue list screen, if a refresh or a "load more" request fails (network error or a non-200 reply), the list's refresh or loading indicator never stops spinning. Also, a failed "load more" still advances the page counter, so the next attempt skips a page. Failed loads should end the loading state, and retrying should ask for the same page again.

The refresh loader and initMoreDate both issue a Retrofit call with an anonymous callback. In onResponse, the non-200 branch only reads the error body into an ErrorMsg, and onFailure is empty. So on either kind of failure nothing calls onLoad(), which is probably what stops the XListView header or footer animation, and the list stays stuck in its loading state. initMoreDate also does page += 1 before building the request, and nothing undoes that on failure, so the next pull asks for page+1 and the failed page is never fetched.

The fix is to call onLoad() in both failure paths of both callbacks, and in initMoreDate to do page -= 1 in those same paths. I could instead increment page only on success, but the request parameters are built from the already-advanced value, so rolling it back keeps that flow unchanged. I'll put onLoad() and the rollback before the error-body parsing, so an IOException there can't skip them. I'll also update the comment that says nothing moves the page back. A test should simulate a failed load-more, then check that loading stops and that the retry uses the same page number.